OnBottomDialogAddressChanged and the other action classes call the unclear helpers tc.a_2.j and tc.a_2.d to do the null checks and equality. Readers can't tell what those calls do. The classes should say what they mean through the standard Kotlin runtime intrinsics, and behaviour should not change.

Right now the constructor of OnBottomDialogAddressChanged passes the incoming Address2 to tc.a_2.j together with the name "customerAddress", and equals compares customerAddress through tc.a_2.d. Going by the arguments and where they are called, j is probably the non-null parameter check and d the null-tolerant equality. The names show neither. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of writing a local null check or calling Objects.equals. That keeps the Kotlin runtime's exception type and message, and it matches what the sibling action classes get in this same sweep.

This file needs one new import of Intrinsics. The fully qualified tc.a_2 calls need no import cleanup. If I've misread the old helpers, behaviour could shift, so I still need to check what they actually do first. A test should pin down that a null address throws and that the message names "customerAddress". It should also check that two instances with equal addresses compare equal and that instances with different addresses do not.